When the app's metadata carries no theme id, the theme screen fails on any network response instead of still handling the suggestion answers. Separately, a failure loading the first page of themes is not retried as page one on the next refresh. Both should recover cleanly.

In ThemeActivity, onResponse and the error callback route by calling mGetThemeListUrl.equals(url). Without a theme id in the metadata, that URL is probably never built and stays null. Then every response, including suggestion replies and their retries, throws before it reaches its own branch. Switching both checks to TextUtils.equals tolerates a null URL while keeping the routing as it is. Guarding the URL at each call site would be noisier. The error path also steps back only when mCurrentPage > 1, so a failure on page 1 leaves the counter at 1, and the next refresh probably asks for the page after it. I'll make it step back whenever the counter is above 0.

One test clears metaData, launches, and waits for the log to reach "retry No.3". That shows the suggestion flow keeps running, and the theme list stays empty. The restart test should now expect the full refetched list: 9 themes rather than a single name. I'd still confirm that 9 matches the fixture.